The employee profile is moving to the newer app.profile2 screen. Today its view model, EmployeeProfileViewModel3, cannot be created through the view-model component, so the screen cannot get its dependencies. It needs to be registered and built like its neighbours, using the saved state, permission checks, user data and intent utilities, so the new profile can replace the old one.

The view-model component builds view models by string key. Each key maps to a SwitchingProvider id, and a switch on that id constructs the object and passes it through injectBaseViewModel. Keys for the app.confirm and app.crew entries take ids 3401 to 3403, but nothing is registered for app.profile2.EmployeeProfileViewModel3. Asking for it probably fails at lookup. I will add the key with id 3410, which leaves a gap after 3403. Its switch case builds the view model from component.savedStateHandle, userPermissionChecker(l), l.userRepository.get() and l.intentUtilsProvider.get(). I am not using a reflective or generic factory here, because every entry in this file is wired by hand.

Other parts move with this. The activity component's key map needs the same key set to true. The injectEmployeeContactInfoFragment override in FragmentInjectorImpl moves elsewhere in the file and now uses the fully qualified fragment type. I still need to check that no other switch case already uses id 3410. A test should check that the key resolves and that the switch builds an EmployeeProfileViewModel3 with its dependencies injected.